The frequency spectrum view does not draw only the samples between the lower and upper frequency borders. Bars are pushed right by the count of skipped low samples, samples above the upper border still get drawn, and a spectrum with no sample in range is not handled cleanly.

Right now onDraw finds firstX by walking up from the bottom until a sample reaches the lower frequency border. It finds lastX by walking down from the top while samples reach the upper border. The drawing loop then ignores lastX and runs from firstX up to maxClosedCount. It places each sample at i * lineWidth / maxClosedCount, so the first drawn bar starts at a column offset that grows with firstX instead of at the left edge. If the search never finds a starting sample, firstX probably stays negative, and the loop would index sampleArray with it.

I'll return early when firstX is below zero. I'll bound the loop at lastX inclusive and compute the column from i - firstX, so the visible band starts at the left edge. The divisor stays maxClosedCount. Whether that matches the width of the firstX..lastX range still needs a look, because otherwise the band may not fill the width. A test should check that the first bar sits at the left, that nothing past lastX is drawn, and that an out-of-range spectrum draws nothing without throwing.